The news list adapters wrap their Glide image-loading chains in raw casts to RequestBuilder, and the home adapter also casts items it fetches from the list. These casts are redundant, raise raw-type warnings and clutter the code. The image loading should read cleanly, with behaviour unchanged.

In NewsListAdapter2, when item.newsImage is non-empty, the code makes the image visible and builds Glide.with(context).load(...).placeholder(...). It wraps that whole chain in a raw (RequestBuilder) cast before calling into(nHolder.image). Glide's fluent API already returns a typed RequestBuilder from placeholder, so the cast adds nothing except a raw-type warning. It also forces an import that exists only for the cast. I'll drop the cast, let the chain call into directly, and remove the now-unused RequestBuilder import.

The same pattern appears in NewsAdapter, where the assignment still needs a RequestBuilder variable, so only the cast goes and the import stays. It also appears in HomeNewsAdapter, which has a redundant (NewsRow) cast on getItem. The empty-URL branch that hides the image view is left alone. There's no logic to test beyond confirming the project still compiles and images and placeholders still load in each list.